SmsQueue, the shared SMS worker in package unnamed, is tied to one concrete MIDlet class: its start method and stored references only accept com.main.MMidlet. The suite has two MIDlets, and the other one, MainMidlet, also needs to start an SMS handler and receive its results. The queue should accept any MIDlet that can take SMS outcomes, so both MIDlets can use it without the package depending on one of them.

Today SmsQueue imports com.main.MMidlet and types its midlet and context fields, and the start2 method, as MMidlet. That makes a class in package unnamed depend on one particular MIDlet and stops MainMidlet from passing itself in. MainMidlet currently works with its own MessageQueue and DefaultSmsHandler types, and I want it to use SmsQueue and SmsConnection. What the queue actually needs from the MIDlet is only the set of callbacks: outgoing ok, cancel and error with a KeyValue message, plus incoming message and incoming error. So I'll pull those into a small SmsListener interface in package unnamed. SmsQueue then holds SmsListener references and start2 takes SmsListener. I'll also change the javadoc links so they name the new start2 signature. A common base class won't work because both MIDlets already extend MIDlet; an interface fits.

Other things have to change as well. MMidlet and MainMidlet both need to implement SmsListener. MainMidlet's handleOutgoingOk has to take KeyValue rather than OutgoingMessage, and it switches to SmsQueue and SmsConnection. SmsConnection and any subclass that calls methods on midlet or context probably need checking, so they only use the interface methods. start2 should keep storing the references even when isReady is false. A test should start the queue with a stub listener and check that each outcome reaches the matching callback.